The view binding classes call lookup and click helpers from an `unnamed` package (`ViewFinder`, `ClickListener`) instead of ButterKnife's own internal helpers. They should bind through ButterKnife's supported runtime so the bindings match the library the project depends on.

This spinner adapter's view holder binding fills `subjectText` from `android.R.id.text1` with `ViewFinder.findRequiredViewAsType`, imported from `unnamed`. The other binding classes do the same thing, and a few also wire clicks through `ClickListener`. Where these helpers come from is unclear. ButterKnife already ships `butterknife.internal.Utils`, which has `findRequiredViewAsType`, `findRequiredView` and `castView`, and `DebouncingOnClickListener`, which has `doClick`. The signatures line up, so I only need to swap the import and the class qualifier. The call arguments stay as they are, including the platform id and the "field 'subjectText'" description.

I'd rather make this one-for-one switch across every binding than keep a local copy of the helpers. Two copies could drift apart from the library. Other binding classes need the same switch, and once nothing references `unnamed` I should check whether it can be deleted. A test should inflate a row with a `TextView` at `text1` and check that the field gets bound. It should also check that a missing view still fails with a message that names the field.